The string accessor on ObberexJsonObject is called getString2, an unclear name with no sibling getString to set it apart from. Callers across the app, including list item decoration and logging, should read string fields through a plainly named getString. Behaviour must stay the same.

Today ListItemBase.decorate reads the device name with data.getString2("name") twice: once for the title label's text and once in the debug log line used when the icon can't be decorated yet. getString2 returns the value for the key only when data is non-null, the value is non-null and it is a String. Otherwise it returns null. The "2" suffix suggests a second variant, but this class has no other string getter beside it, so the name only confuses readers. I'm renaming the method itself rather than adding getString as a wrapper and deprecating getString2. A wrapper would leave two names for one thing, and the whole project is at hand to update.

This is a pure rename. The body and its null rules stay the same, so the label text and the log output don't change. The rename reaches every caller: the view factories, ActivityListItem, the model classes, DeviceManager, RequestFactory, ApiClient, the camera and hub code, and others. Any caller I miss fails to compile, which is the safety net. I should still check that no subclass of ObberexJsonObject already declares a getString(String) with a different return type or meaning, because that would now clash or override. A test should pin down that getString returns the stored String, and returns null for a missing key or a non-String value.